When a vehicle's monitoring or tracing is stopped and then started again quickly, polling can end up running twice, or more. Each quick stop and start can add another polling chain, so the backend gets duplicate requests and updates arrive faster than the set interval. Each poll also seems to leave a background timer thread behind. I want a restart to continue a single polling loop, with no second one alongside it. The first request after a clean start should still go out at once, and timer threads should not pile up over time.

Monitoring is a chain of callbacks. startMonitoring sets isMonitoring and calls loadLastEvent(false). That schedules a TimerTask, and the task calls Repository.vehicle.getLastEvent. Its listener stores the event in mEvent and calls getVehicle(false), whose listener stores mInfo and calls loadLastEvent(true) with a delay. Tracing works the same way: loadTrace runs, then traceListener stores the trace and calls loadTrace(true) again. The only thing that ends a chain is the isMonitoring or isTracing check at each step. Stopping probably just clears that flag and leaves the in-flight timer or request alone.

That causes the bug. If the caller stops and restarts while a timer is pending or a request is in flight, the old chain reaches its next check, sees the flag true again, and carries on. Meanwhile the restart has already begun a fresh chain through loadLastEvent(false). The two chains then poll in parallel for good. A second problem sits alongside it. Each step creates a new java.util.Timer, and a Timer keeps its own background thread until it is cancelled, so every poll can leave a thread behind.

My fix is to track whether a chain is actually alive, separately from whether the caller wants one. I'll add isMonitorLoopRunning and isTraceLoopRunning. Start sets the wanted flag as before, but it kicks off a new chain only when no chain is running. Every point where a chain can end must clear the running flag: each schedule function's not-monitoring branch and each listener's not-monitoring branch. If any exit is missed, a later start is silently ignored. I also need to check the listeners' error paths. I don't know how they behave when a request fails, and if a failure neither continues the chain nor clears the flag, monitoring could never resume. I'd rather keep a surviving chain than cancel the pending timer on stop, because an in-flight repository request can't easily be cancelled and would still call back. Adding a generation counter would work too, but it adds more state than this needs. For the threads, each task will cancel its own Timer inside run once it fires, so the thread ends after its single job.

One consequence goes in the startMonitoring doc comment. A start that finds a chain still alive does not fire an immediate request. It waits for the existing chain's next step. The flags are read and written from start calls and from the listeners. The listeners assign LiveData values, which suggests they run on the main thread, but I should confirm that. The timer threads only make repository calls and never touch the flags.

Tests should cover three cases. A stop immediately followed by a start should still produce only one request per interval, with no doubling. A stop, then waiting until the chain has drained, then a start should issue a request at once. Repeated polling should not grow the number of live timer threads. The same three checks apply to tracing.